The game scene class has several local variables that are computed and never read. One is a tilt-to-pixel value in the main update. Another is a score total built by summing 124 stage scores every time the score display fires. There is a rotation-deceleration value in the streak/shadow tick and a scale value in the ice loop. They add noise, warnings and wasted per-frame work. Clean them out with no change in behaviour.

In the per-frame update, `tiltToPixel` is copied from `TAG_SaveData` and never used. In the branch that calls `hud.displayScore()`, a local `Score` is summed over `TAG_SaveData.stageScore` for 124 entries and then dropped. In `tickStreakAndShadow`, `rotateDecel = hero.v0/hero.g` is computed, and an existing comment already says nothing in the method reads it. In the ice loop, `scale1` duplicates `ice1.sprite.getScaleX()`, and `ice1.radius` is already set from that same call. None of these feed later logic, so the fix is simply to delete the declarations and the loop, not to wire them up somewhere.

I need to confirm nothing further down each method refers to these names. The compiler would catch that anyway. I also need to confirm the removed expressions have no side effects. They are plain field reads, array reads, a division and a getter, so dropping them changes only wasted work. `hud.displayScore()` stays where it is. A floating-point division by a zero `hero.g` would not throw, so it does not matter here. The check is that score display, shadow/streak behaviour and ice collision act exactly as before.